Glyph ink-box measurements are cached by codepoint for the whole process lifetime, so after a resource reload that swaps fonts, the old measurements are still returned. Cached metrics should be dropped when the fonts change, so layout matches the glyphs actually drawn.

Right now `GlyphMetrics.measure(Font, ResourceLocation, char)` goes straight to `CACHE.computeIfAbsent` keyed on the int codepoint. Nothing ever clears the map, so the first measurement of a character sticks. After a resource reload, when a resource pack changes the font, every later call still returns the old `InkBox`. A cheap fix is to remember which `FontSet` the cache was filled from. I get it through the `FontAccessor` mixin's `kaleidoscope_chinesefood$fonts()` applied to `fontId`. When that instance differs from the one stored in a static field, I clear the map and store the new one. This depends on a reload building new font set objects, as the comment says. Keying the map on font plus codepoint would also work, but old entries would pile up.

Edge cases: the check-then-clear is not atomic. Callers are probably all on the render thread, but that still needs a look. Alternating between two fontIds with different sets would clear the cache on every switch. That is correct but slower. A test should measure a character, swap the accessor's font set, and check that the result is measured again rather than served from the cache.